The view binding for the first gallery fragment, like the other gallery and transfer bindings, looks up its views through `R.ViewIds2` rather than the standard `R.id` resource class. These bindings should resolve the lottie animation and "next" text view ids from `R.id`, consistent with how view ids are normally referenced, so that they compile and bind correctly.

Right now `GalleryFragment1Binding.bind` assigns `id` and calls `ViewBindings.findChildViewById` using `R.ViewIds2.lottie_load` and `R.ViewIds2.tv_next`. It is unclear what `ViewIds2` is. View ids for layout children normally live in `R.id`, and the same nonstandard reference runs through `GalleryFragment2Binding`, `GalleryActivityBinding` and `FragmentTransferUploadChildBinding`, so I am treating this as one consistent naming fix across the bindings. I will not redesign anything. I will not introduce an alias class either, since that would only keep the oddity alive.

Each lookup uses the id twice, once in the `id =` assignment and once in the lookup. Both must change together, or the missing-view message would name a different resource than the one that was searched for. The labeled-break structure and its field order stay as they are. I still need to check the other binding files that change alongside this one, and confirm that `R.id` actually defines these names. A test should pin down that binding a layout with a missing `tv_next` reports that id by its resource name.